ClimatologyResults cannot be serialized to XML with JAXB today. Marshalling fails because the classes it reaches have no no-arg constructors. Callers need to turn results into XML, for example to expose them through a service, and the output should include fields such as parameterUnits.

JAXB needs a no-arg constructor on every class it binds. ClimatologyResults, ClimatologyValues and ClimatologyRequest only offer constructors that take arguments, so calling JAXB.marshal on a results object fails before it writes anything. ClimatologyResults holds a list of ClimatologyValues. Whether ClimatologyValues in turn refers to ClimatologyRequest still needs a look, but ClimatologyRequest should probably be made bindable as well. I'll add a private no-arg constructor to each class and have it delegate to the existing constructor with null or zero values, so the public API stays as it is. JAXB can call a private constructor, which keeps callers from building half-empty objects. I'd rather not add public setters or annotate everything, because that widens the surface for no benefit.

For the test, ProfilesTest already builds real results from the file. After the existing profile assertions, I'll marshal those results to a StringWriter and check that the output contains a parameterUnits element with the value degC. That confirms marshalling succeeds and that the private fields get written.